The sort comparator for password records picks its sort mode with bare numbers 0 to 3, and these have to match the order-option values used elsewhere. Please make the sort modes readable and shared, so the comparator and the list's divider logic can't drift apart.

Right now PassmanComparator switches on sortMethod with literal cases 0, 1, 2 and 3, sending them to sortAscending, sortDescending, sortMostUsed and sortMostRecent. Anything else falls through to default. PasswordListAdapter.showDivider also checks orderOptionValue against 0 and 1 to decide whether dividers appear. Nothing ties these numbers to each other, so a reordering in one place would quietly break the other. I'll give the modes names on PassmanDBAdapter (SORT_ASCENDING, SORT_DESCENDING, SORT_MOST_USED, SORT_MOST_RECENT) and use them in both places. The DB adapter is probably where sort order already belongs.

The constants have to be compile-time static final ints, or they can't be used as switch case labels. Their values must stay 0 through 3, because stored preferences probably still hold those numbers. I'm applying the same cleanup elsewhere: result codes, file locations and the edit default. A test should check that each constant still maps to the same comparator behaviour as before and that the default branch still handles unknown values.